The reimbursement operation plugin fails with a NullPointerException whenever an attachment uid has no matching rim_attach record. One missing attachment aborts the whole operation. Attachments with no matching record should be skipped, so the rest of the bill's attachments still get linked.

In both loops of EbgtReimOpPlugin, for each uid I build a QFilter on attach_no and call getDynamicObjectByMultiCondition("rim_attach", ...). Then I immediately call getPkValue() on the result. The lookup probably returns null when no row matches, for example when an attachment was deleted or never synced. That null dereference throws, and the whole operation fails instead of just skipping that one attachment.

The smallest fix is to check rimAttach for null right after the lookup in both places and continue to the next uid. This fits the loop's existing style, since it already uses continue earlier for other skips. Throwing a friendlier error would still block the user, and that seems unnecessary for a link row that cannot be built anyway. No other code needs to change.

A test should run the operation with a mix of existing and unknown attach_no values in each branch. It should check that the operation completes and that link rows are inserted only for the attachments that exist.